The launch harness opens StartActivity with nothing answering on the app's content server address, so any content the start screen fetches fails. The printed view tree and screenshot then show an error or empty state instead of real content. Both should reflect what the app actually loads.

Today the launch test builds StartActivity through Robolectric, prints the decor view hierarchy and writes a screenshot. Nothing is serving the address the app's content_server_url points at. So whatever the start screen requests over the network probably fails, and the output captures a broken screen.

I'll start a local content server before the activity is built and stop it once the screenshot is done. It uses ContentServer.DEFAULT_PORT, which should match the port in content_server_url, and serves stub data from stubs/contentserver/data. Starting it first matters because setup() may trigger the fetch immediately. I'll print the server's address so a failing run shows where requests went. Two things still need a look: whether the stub directory path resolves from the test's working directory, and whether the port can clash with another process. If an exception is thrown, the server isn't stopped; a try/finally would be tidier. The check that matters is that the dumped tree contains the stubbed content.